The splash screen class is hard to read and maintain. The constructor builds the logo path through a verbose string-buffer chain. The resource-release method guards null assignments with pointless checks. The animation starter declares throwaway thread variables. The paint method is cluttered with redundant local aliases for the graphics object and for the canvas itself, and it passes a bare magic number as the text anchor. I want this class cleaned up so it reads as straightforward code, with no change to behaviour. The splash should show the same logo, text, positions and animation frames as today.

SplashCanvas loads a logo image in its constructor and wraps it in a Sprite. It starts two threads, LoopThread and BackgroundThread, to drive animation. On first paint it records the canvas size and centres the sprite. On later paints, when frameReady is set, it clears to black and draws one of four "Please Wait" strings, chosen by frame, beneath the logo, then paints the sprite. All of this works. The trouble is noise: aliases such as a local g for graphics and a local self for this, a width copied into w, a StringBuffer chain used just to join two strings, and locals assigned inside parentheses and never read again. In paint's initialization branch, w and self are declared and self is never used, which means warnings and confusion for whoever reads it next.

The goal is a pure readability pass, so every edit has to preserve semantics exactly. String concatenation with + compiles to the same concatenation as the explicit StringBuffer, and the path value is identical. In releaseResources, setting a field to null when it is already null is harmless, so the guards can go. The thread locals in startAnimation are never read, so constructing and starting the threads inline keeps the ordering intact: running is set before the first thread starts, and animating is set before the second. I will keep that ordering deliberately, since the threads probably read those flags.

In paint, the first-time branch can assign canvasWidth and canvasHeight directly from getWidth and getHeight. I considered keeping locals to avoid calling the getters twice, but each getter is called once either way, so nothing is gained. In the frame branch, using graphics and this directly instead of g and self changes nothing at runtime. The anchor literal 20 equals Graphics.TOP (16) combined with Graphics.LEFT (4), so spelling it as the named constants keeps the placement exactly the same while making the intent readable. I will leave the string texts, the offsets of 30 and 80, the centring offsets of 70 and 25, and the colour values untouched.

One edge case is worth watching. If createImage throws, logoImage stays null and the Sprite constructor receives null. That behaviour exists today, and a cleanup should not quietly alter it, so I am leaving the constructor's exception handling and the order of construction as they are. Nothing outside this class should need to change, because no signatures or fields change.

For verification, there are three things to check. A test or a manual run should confirm that the splash still centres the logo, cycles through the four text variants in the same position with top-left anchoring, and clears to black between frames. It should also confirm that releaseResources leaves both fields null. Finally, after startAnimation both threads should be running, with running and animating set to true.